In the all-orders list, cancelling an order or confirming receipt can act on the wrong order. The order is looked up again only when the user taps the final confirm button, so if the list refreshes while the confirmation popup is open, the action can hit whichever order now sits at that row. These actions also fail silently. When the network request errors out, or the server returns no usable response, nothing tells the user. We want each action to apply to the order that was tapped, and every failure to show a clear "network error, please retry" message.

In the adapter's getView, the cancel and confirm-receipt click listeners open a MyPopWindow. The order id is only read inside onSureClick, through dataList.get(position). By then an arbitrary amount of time has passed. If dataList is replaced or reordered in the meantime, for example by a pull-to-refresh or a status change after another action, the same position can point at a different OrderListBean2 or fall out of range. The user confirmed one order, but cancelAdvanceOrder, getCancelReson or changOrderState gets another order's id.

The fix is to capture the order at tap time. At the start of each onClick I take a final OrderListBean2 from dataList.get(position) and use order.getId() in the confirm callbacks. This keeps the intent tied to what the user saw, and it is smaller than adding an id check or disabling refresh while a popup is open. Storing the bean on the view holder is the other obvious route, but it would go stale for the same reason when convertView is recycled. A local captured at the click is the simplest correct choice. The branching in the cancel handler stays as it is: a presale order awaiting payment goes straight to cancelAdvanceOrder, and any other order fetches reasons first. Only the source of the id changes.

For the network calls, the reason fetch and the two state-changing calls have empty onFailure bodies. In the state-change call's onResponse, the non-successful branch does nothing either. I'm adding MyUtil.Tosi(context, "网络异常，请稍后重试") in each onFailure. I also add an else branch with the same toast where the response check fails. The existing path that toasts response.body().getMessage() stays unchanged, so server-reported errors keep their own text. I'm using one generic message rather than t.getMessage(), because raw exception text means nothing to users.

To test this, I'd open the confirm popup, swap dataList so the position now holds a different order, and confirm. The original order's id must reach the API. I'd also check that a forced transport failure on each of the three calls shows the toast, and that a non-successful HTTP response on the state-change call shows the toast instead of nothing.